The course order list screen still builds its order-list and order-cancel requests from the old static URL holders, ApiConfig and AppUrls. The rest of the app is moving its endpoint lookups onto the newer URL configuration classes. This screen should take its endpoints from that same source, so that URLs are defined in one place and the old holders can eventually be retired.

Right now MyCourseOrderListActivity does two things with the old holders. It builds an AppUrls instance and formats its fudaoOrderListUrl with orderType and the startFrom offset. It also posts the ordersn to the static ApiConfig.userOrderCancelUrl. Other screens, such as the community comment fragment, the note comment activity and the answer fragment, are being switched to UrlConfig instances for things like vipUrl and to TikuUrls instances for the tiku endpoints. This activity is the odd one out. If I leave it, the old holders have to stay alive for this screen too.

The swap itself is small. I replace the AppUrls instance with a UrlConfig instance, and since it still exposes fudaoOrderListUrl, the String.format call with the same two arguments stays as is. The cancel request gets its URL from a TikuUrls instance's orderCancelUrl. The imports change to match. I keep the local variable name mAppUrls to keep the edit tight. The catch is the format string. I still need to check that UrlConfig's fudaoOrderListUrl takes orderType and startFrom in the same order as before, and that orderCancelUrl points to the same endpoint as userOrderCancelUrl. A test should confirm that the paged order list still loads from offset zero and at later offsets, and that cancelling an order posts ordersn to the correct endpoint.